When I register a new organisation from the organisation list and the registration screen closes, the list I come back to does not include it. It only appears after I leave the screen and open it again. The list should refresh whenever I return to it, so each newly registered organisation shows up right away, in order, next to the earlier ones. The demo section should also go away once I have an organisation. This matters because right now it looks as if registration failed, and people may register the same organisation twice.

Right now FragmentOrganisationList does its connectivity check and calls loadOrganisation only once, during view setup. Its onResume just calls super, and its own comment says returning from ActivityRegOrganisation does not reload the list. The floating add button starts ActivityRegOrganisation as a separate activity, so when that activity finishes the fragment is only resumed and keeps the list it fetched before. That is the cause: nothing asks for the data again after the new organisation is saved.

I'll move the connectivity check and the loadOrganisation call out of view setup and into onResume, leaving the adapter and list setup where they are. onResume still runs on first display, so the first load still happens, and it happens only once because setup no longer loads. The code also suggests another route: start registration for a result and reload in onActivityResult. I'm not taking it, because it would only cover that one path. Reloading on resume handles any return to the screen. The cost is that the offline toast now shows on every resume while offline, which seems reasonable. I'll also fix the comments on onResume and at the startActivity call so they match the new behaviour.

The existing test launches ActivityMain directly and cannot drive the lifecycle. I'll have openOrganisations accept an ActivityController built with Robolectric.buildActivity(...).setup(), and keep a no-argument overload so the other tests don't change. The registration test then keeps the controller, pauses and stops it, launches ActivityRegOrganisation, and checks the required-field error on an empty submit. It then enters a name, waits for the "Organisation registered" toast and checks that the activity is finishing. After that it restarts, starts and resumes the main screen.

The test runs twice, with "Acme Traders" and then "Blue Lotus Club". After each return it waits until the ListView's child count equals the number registered so far. It checks each row's txtName in registration order, so the second return must show both organisations and not only the newest. It also asserts exactly one toast, "Your organisations", per return. That toast probably comes from loadOrganisation, so the count proves the list reloads once per resume and not twice. At the end it checks that linDemo is GONE and that the first organisation's can_edit is "1", which keeps the original check that the registering user becomes the admin.